The list adapters build each row by first creating an empty View and then immediately replacing it with the inflated layout. That throwaway object is wasted work on every first build of a row. The row-building code should be tidied to drop it, and the state variable in the product adapter should be declared with its initial value in one place. Rows must look and behave exactly as before.

In ProductAdapter's getView, when views[position] is null, the code assigns views[position] = new View(this.context) and on the very next line overwrites it with inflater.inflate(R.layout.listview1, null). The first object is never read, so it is only an extra allocation. MessageListAdapter has the same pattern before inflating R.layout.list_view_sms_item_row. I'm deleting the dead assignment in both and leaving the inflate call as the only assignment, so the null-check caching per position works as before. Other adapters probably repeat this pattern and still need a look.

In the same method, state is declared and then set to 0 on a separate line. I'm folding that into int state = 0 and keeping the comment that explains codes 0, 1 and 2. The later logic that sets state is unchanged. I'm not reworking the adapter to use convertView here, because that would change behaviour. A test only needs to confirm that rows still inflate and show the same content and state.